In the ad SDK's scheduling code, some local variables have names that say nothing about what they hold. Examples are mmDat in the next-entry search and isIng in the "same type already playing" check. They should be renamed so readers can follow the logic without tracing it. Behavior must stay exactly the same.

In the search for the next push entry, the loop reads each element of tempRunPush into mmDat. If the previous iteration already matched curPushDataId, that element becomes foundNext. Otherwise its id is compared to set isCurFind. The comment explains the order: the match test comes after the isCurFind check so the entry following the current one is chosen. mmDat hides that role, so I'm calling it candidate. Further down, isIng is true when realPushType is AD and DataCenter reports an ad playing, or when it is Video and a video is playing. It then forces realPushType to Null with the 有同类型广告在播放中 filter flag. isPlaying names that meaning directly.

This is a pure rename. I'm not reordering the loop or reshaping the condition, because any structural edit risks changing which entry is picked. The edge cases, such as the current id being last or absent and the fallback to the first entry, stay untouched. Every reference inside each scope must be updated together. Existing behavior tests for next-entry selection and the playing filter should pass unchanged.